The sort wrapper in app.filedialog that the file browser uses to order its listings is called FileItem2. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a name that describes its role, a file captured for sorting, so readers of FileManager and ItemComparator can follow the code. Sorting behaviour must not change.

Right now FileManager reads the sort order via FileUtils.getFileSortOrder and sortTypeIndex. It wraps each File from the listing in a FileItem2, which records isDirectory once at construction, and sorts the list with ItemComparator. ItemComparator casts both arguments to FileItem2 and returns 0 when they are equal. The class comment already says what the thing is: a file of the listing with its folder flag fixed, for sorting. The "2" suffix carries none of that and suggests some other FileItem it needs to be told apart from. So I'm renaming the class to SortableFile, a name that matches its purpose.

This is a pure rename. The fields, the constructor body, compareWith delegating to FileModelUtils.compareFiles, and equals on the wrapped file all stay the same. Only the type names change. Every reference has to move together: the import and the ArrayList and construction in FileManager, the import and the casts in ItemComparator, the parameter type in compareWith, and the instanceof check and cast in equals. ItemComparator casts from Object, but a missed reference would still fail at compile time, because the name FileItem2 would no longer resolve. I still need to search the project for any other users of FileItem2. A test should check that a mixed list of files and folders sorts the same as before for each sort order.